When the home screen is recreated while the events list is still waiting for its server response, that late response can still reach the destroyed screen and its detached fragments. It should be dropped once the screen is destroyed, and a test should cover this case.

Right now the drawer test taps menu_activities, waits until EventListFragment is shown and only then recreates the activity. By that point the events response has probably already arrived, so the test never checks what happens when a reply lands after destruction. In BaseActivity, onDestroy only calls super. Any requests still in flight keep their callbacks, and those callbacks then target fragments that are no longer attached. The fix is for onDestroy to call clearPendingRequests before super. Cancelling in each fragment would mean touching every screen. The activity's destroy hook handles every screen in one place. I still need to check that clearPendingRequests really cancels the outstanding calls and not just some bookkeeping.

For the test, I hold the lock on Harness.server() across the click, the wait for the fragment and controller.recreate(). That way the recreate happens before the server can answer. It assumes the harness server blocks on that monitor, which I should confirm. Afterwards I check that the restored activity still shows EventListFragment. Then Harness.settle(300) gives the delayed answer time to arrive and, I hope, be ignored before the test taps menu_logo and expects the home tabs.